The seed bean game panel opens over the live room, but today nothing checks that it keeps the room visible behind it: the white back hint must stand on the room, not on a backdrop of the game's own window. The game test should fail whenever any opaque layer hides the room behind that hint.

The seed bean test opens SeedBeanActivity and checks the single-bet label, "单个 x8", before betting ten on hat five. It never looks at how the panel sits on screen. The tv_back hint is drawn in white and only reads because the room shows through around it. If a layout or theme change gives that view, a parent, or the window an opaque background, the hint turns into white on a solid fill and the room disappears, and no test catches it. Other tests are gaining a check that dark words in dialogs and popups sit on a background of their own window. This case is the reverse, so I need the opposite assertion.

I first assert that tv_back is shown, because a hidden view would pass the background check trivially. Then I walk up from tv_back through every View parent, stopping when the parent is no longer a View. Each step must have either no background or a drawable whose getOpacity is PixelFormat.TRANSPARENT, so I import PixelFormat and assertTrue. Translucent counts as a failure here. That is probably strict enough, and I can relax it if a dim layer turns out to be intended.